The loop over the two preview image views in PreviewVisibilityLambda wraps CollectionsKt.listOf in an explicit cast to List<ZarebinImageView>. The cast adds noise and may draw an unchecked-cast warning. The loop should read cleanly and behave exactly as it does now.

In this lambda, the code iterates over imgPreview and imgPreviewRatio from itemGroupTabPreviewBinding. It builds the list with CollectionsKt.listOf over a ZarebinImageView array and then casts the result to List<ZarebinImageView>. Each view gets checkNotNull and is then passed to imageLoader.display with a new ImageRequest. That order matters because the comment says display() runs on both preview views before their placeholder loads are issued. I expect listOf's generic return type to already let the enhanced for loop bind ZarebinImageView, so the cast is probably redundant, but I should confirm the call still compiles without it.

The cast only affects the compile-time type, so dropping it changes nothing at runtime. It is the smallest fix I can see. I could instead iterate the array directly or call display on each view by hand, but either would touch more of the loop and risk its ordering, so I'm not doing that. The per-view null check and the loadPreview call that comes first stay as they are. A test only needs to confirm that display is still called once for each of the two views.